Turning the phone while the Dashboard is open drops the connection to the server about a minute later, even though the server keeps sending its heartbeat. The old screen's button animation also keeps running. Rotation should leave the connection up, and nothing from the discarded screen should keep acting once it is gone.

On rotation Android destroys Dashboard and creates a fresh one. The old instance's idleTimer keeps ticking and counting up idleCounter. Only a 2014 message resets that counter, and those resets probably reach only the live screen's counter. So the orphaned timer passes 10 and, on the 11th tick (about 55 s after its last reset), clears the connection flags and drops the shared socket. The new screen then loses a connection that is actually healthy. The inactivityTimer likewise keeps animating views on the dead screen. Today onDestroy only destroys the ad and replaces maintenanceTimer.

I could declare the orientation change as handled in the manifest, or make the counter shared across instances. But each screen owning its timers and stopping them when it dies is simpler and also covers other ways the screen is recreated. So in onDestroy, inside the existing try/catch, I cancel idleTimer and inactivityTimer and set them to null, not a new Timer. startIdleTimer already checks idleTimer for null, so that state fits. The test should start the app, turn the phone on Dashboard, and run past 60 s. It then checks that the socket is still connected and that the old screen's share button has no animation.